The ad model class is still called AdInfo3, a name that says nothing about what it holds. It shows up in many places: the full-screen ad, dispatching, click handling, reward video and banner views. Give it a name that says it carries ad data, and keep the behaviour exactly as it is now.

FullScreenAd keeps its ad in a final field, adData, typed AdInfo3, and its constructor takes an AdInfo3 as its first parameter. FullScreenAdController, AdDispatcher.load, AdRequestOwner, ClickActionHandler, RewardVideoAd, TemplateRewardVideoAd, AdBannerView and ImageDownloadCallback all pass that same type around. The trailing "3" in the name is unclear. Renaming the type to AdData is a project-wide rename, so every one of these signatures has to change in the same step or the build breaks. ImageDownloadCallback reads holder.adData into a local variable, so this file's field type has to match it.

In this class I change only the type. I keep the parameter name adInfo3 and the field name adData, so code elsewhere that reads them, such as holder.adData, needs no renaming. The related renames in the other files, such as group.adList becoming response.ads, AdUtils becoming ViewUtils and SdkLog becoming Logger, probably still need a check that the targets exist. A compile of the whole module is the main check. An existing full-screen load and click test should behave exactly as it does today.